The Swing UI setup code across the sync, backup and contact dialogs uses bare integers for alignment and text-position settings, such as 0 for centre or 1 for top. A reader has to remember SwingConstants values to know how a label or button is laid out. Several places even carry comments that only exist to decode these numbers. We want every such call to use the named Swing constants instead, so the layout intent is clear at a glance. On-screen appearance must stay exactly the same. In the sync progress dialog this covers the icon label and the three text labels.

In the sync progress dialog, `jLabelIcon`, `jText1` and `jText3` call `setHorizontalAlignment(0)`, and `jText2` calls `setVerticalAlignment(1)`. The same method already uses named constants next to these calls. `jText2` gets `javax.swing.SwingConstants.CENTER` for its horizontal alignment and text position, and `jText3` gets `SwingConstants.CENTER` for its horizontal text position. So the file is inconsistent with itself. The bare numbers only mean something if you know that CENTER is 0 and TOP is 1.

The fix is to swap each literal for the constant with the same value: 0 becomes `SwingConstants.CENTER` and 1 becomes `SwingConstants.TOP`. Because the values are identical, behaviour does not change. This is a readability cleanup, not a layout fix. The short `SwingConstants` name is already used unqualified in this method, so it must be imported here and I need no new import. I use that short form rather than the fully qualified `javax.swing.SwingConstants` that `jText2` uses. I could also normalise the qualified references, but I leave them alone to keep the change to the literals only.

The other files get the same treatment. In the contact detail panel, the backup dialog, the Outlook sync contact panel and the Outlook calendar sync panel, 0 becomes CENTER, 2 LEFT, 3 BOTTOM and 4 RIGHT. The scroll-bar policy value 31 becomes `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER`. Comments that existed only to translate numbers, like "0 is SwingConstants.CENTER…", go away. Comments that explain layout intent stay, trimmed where needed. I have to watch the edge cases where one number means different things by argument. For example, 4 is RIGHT for the horizontal calls, but 31 is a scroll-pane policy and not a SwingConstants value. In each file that uses the short name, I need to check that `SwingConstants` is imported or write out the full name.

There is nothing new to test for behaviour, because the constant values equal the literals. The useful check is that the project compiles and the dialogs look the same. If I wanted a test, it would assert that each component's alignment getters return the named constants. For example, `jText2.getVerticalAlignment()` should equal `SwingConstants.TOP` after construction.